The UI tests pick spinner entries in a way that may not match a user's tap in the dropdown. The selection events the screens' listeners receive can then differ from real use. Tests should choose an item the way a tap does, with one selection event, so assertions about dependent lists, cards and URN boxes are trustworthy.

The tests pick spinner items with the one-argument setSelection: the shared pick helper in AppTest, the scheme choice in CheckUrnActivityTest, the district in SNAInnerDashBoardTest, and the complainant type and scheme in this test. I think that call probably sets the position as pending and leaves it to a later layout pass. How many onItemSelected callbacks the screen then gets, and when, depends on layout timing, not on anything a user does. A tap in the dropdown applies the choice right away and gives one selection event. I'd rather the tests match that than rely on settle() and the looper idle.

The smallest fix is to use setSelection(position, false) at every call site and keep the helpers. I also update pick's comment to say it acts like a tap, with one selection event. This test needs all three spinner calls changed. The complainant type changes twice, and each time the scheme spinner's item list must be rebuilt once. The existing assertions on type.getSelectedItem() after the first settle() and on items(scheme) after each settle() still check this. The other files need the same one-line change.